On the QR pay page, one failed network call to the pay-result query ends polling for good. The page then never notices that the merchant has taken the payment. A failed query should be retried after the same delay an unpaid answer gets. Closing the page while its code is still being fetched must also start no password dialog and no polling.

Today doConsumerPayResultQry posts ConsumerPayResultQry.do. An unpaid answer probably schedules a new Timer for tokenId with 5 * 1000 ms, but onError only logs. A single dropped connection therefore stops polling silently, and the user never reaches the result page. I make onError create and start the same 5-second Timer, so a network failure is treated like an unpaid answer. A failing checkResponse still ends polling. I reuse the Timer rather than adding a separate retry path, because the unpaid branch already uses it and both then behave the same.

Retrying forever only makes sense if it stops once the page is gone. So doConsumerPayResultQry returns early when isDestroyed(), and any pending timer tick asks nothing more. The callback that receives the code also checks isDestroyed() before calling showTradePasswordDialog, since a late answer would otherwise show a dialog on a dead activity. Whether the Timer is cancelled in onDestroy still needs a look. Tests should check two things: a query that fails because the server is unavailable is asked again after 5 seconds, and destroying the activity after confirming the password leaves the last query request unchanged across several 5-second idles.